The product section's compare toggle rebuilds its vector icon (the Rounded.CompareArrows one) on every recomposition. Other icons across the shop UI are each cached in their own hand-rolled way. Icons should be built once per name through one shared place, so recompositions stop allocating.

Right now ProductSection_ProductSection_kt7's invoke calls new l0.e_2(name, 24f, …).b() inline every time it composes. So toggling compare, or any recomposition, allocates a fresh vector for "Rounded.CompareArrows". Elsewhere each class keeps its own nullable static field (backIcon, paymentIcon, forumIcon, uploadIcon, personIcon…), and ContentBodies has a package-private HashMap-backed vector(name). That is the same idea duplicated many times. I'll promote that name-keyed cache to a single ShopScreens.vector(String) and route every site through it. Here that means passing vector(name). I'm not adding yet another per-class static, and I'm not keeping two fields for the on and off states.

The name itself is constant, so one cached vector serves both states. Only the description and the tint (accent or textSecondary) change with this.on, and those stay as they are. The removed fields in the other classes go away. Because the cache is keyed by name, two sites using the same name now share one instance, which is fine. Whether ShopScreens.vector must tolerate access from more than one thread still needs a look. A test should check that repeated calls for one name return the same instance and that the icon still renders with the right tint per state.